The flags on ActivityRecord that the map's polyline refresh depends on have names that say the wrong thing. One is called "highlighted", but it really records whether the activity's polyline is currently drawn on the map. The other is called "expanded", but it is a per-pass mark showing that the activity was seen in the current refresh. Anyone reading the refresh code in the maps fragment is misled into thinking these are UI highlight or expand states. I want the names to describe what the flags actually track, with no change in behaviour.

The refresh loop in MapsFragment works as a mark-and-sweep. For each activity that has a summary, it creates a polyline if `isHighlighted()` is false, and it always calls `setExpanded(true)`. A second loop then walks the activity map. Any activity whose `isExpanded()` is false has its polyline removed and gets `setHighlighted(false)`. The survivors get `setHighlighted(true)` and `setExpanded(false)`. So "highlighted" means "has a polyline drawn" and "expanded" means "marked in this pass". The comments in that loop already say "marked" and "drawn", so the code and its comments disagree. That mismatch is the whole problem.

I'll rename the fields and accessors to `drawn`/`isDrawn`/`setDrawn` and `marked`/`isMarked`/`setMarked`, and leave the logic alone. I could instead add comments beside the old names, but the loop already explains itself in terms of drawn and marked. Keeping names that contradict it would just leave the confusion in place. Both flags default to false, as before, and the setters stay plain assignments.

`equals` and `hashCode` cover every field, and that includes these two. The Javadoc on `equals` lists the display-state fields by name. The comparisons, the `Objects.hash` argument list and that doc comment all need the new names. The order of the hash arguments stays the same, so the hash values do not change. The record is `Serializable`, and renaming private fields changes the serialized form. Whether any persisted or cached instances depend on those field names still needs a look before I assume this is harmless. Every call site of the old accessors has to move too. The MapsFragment refresh is the obvious one. I should search the rest of the project for other uses of `isHighlighted`/`isExpanded` and their setters, since the compiler will catch any I miss anyway.

A test should check that a fresh record reports false for both `isDrawn()` and `isMarked()`. It should also check that the setters round-trip, and that toggling either flag still changes `equals` and `hashCode`, as the doc comment promises. A refresh-level check would also help: activities marked in a pass end up drawn and unmarked, and unmarked ones lose their polyline and end up undrawn.